When the room like-gift dialog is shown without a reward, it just returns from setup and stays on screen as an empty shell. Since back press and outside taps are disabled, the user can get stuck with it. It should close itself right away in that case.

Right now initViews does `reward ?: return` inside the binding block. With no reward nothing gets bound, but the dialog stays visible. Per the class doc, back press and outside taps are disabled, so the only way out is closeIV or code that holds a reference. An empty dialog with no binding is effectively stuck. The fix is to call dismissSafely(this@RoomLikeGiftDialog) in that early-return branch before returning.

There is a catch. The base class probably holds back dismissals while isWithinShowDelay is true, and a dismiss made during initViews would land inside that window and be delayed or dropped. So I override isWithinShowDelay to return `reward != null && super.isWithinShowDelay()`. With no reward the delay no longer applies, and the normal path keeps its behavior. I still need to check how the base class handles dismissSafely during the delay. A test should show that with a null reward the dialog is dismissed at once, and that with a reward it still respects the delay.